The video item click handler still calls the detail-screen navigation through the ActivityNavigator object and builds its single-item list with ArrayHelper. Those call styles are out of date. Update the handler to the current navigation entry point and drop the helper dependency. Opening a video should behave exactly as before.

Today, for kind 0, the handler finishes the host Activity when isFullScreen is true and the context is an Activity. It then calls ActivityNavigator.openVideoDetail with the view's context, data.id, data.title, a one-element list built by ArrayHelper.arrayToList(arrayOf(data)), and false. The navigation function is probably now a top-level function in com.tormevia.nmg.activity rather than a member of the ActivityNavigator object, so I import openVideoDetail directly and call it unqualified. That needs a look to confirm. The ArrayHelper round trip only wraps one item. Kotlin's arrayListOf(data) gives the same mutable ArrayList without the helper, so the helper import can go.

I need to check that the openVideoDetail parameter type accepts an ArrayList<VideoData>. It probably expects an ArrayList for passing through an intent. The finish-then-navigate order stays the same, and so does the use of view.context. A test should click a kind-0 item and assert that the launched detail intent carries the id, the title, a list holding exactly this one item, and the false flag. It should also check that the Activity is still finished in full-screen mode.